In the checkout presenter, the lambda that finds the best coupon's position in the coupon list names its parameter `it1`. That name says nothing about what it holds. We want a descriptive name there, matching the naming cleanup in related checkout and address code, so the coupon selection logic is easier to read and maintain.

When a best coupon exists, the presenter picks the best SKU for its biz type. It then searches `viewModel.couponList` with `indexOfFirst`, comparing `best.coupon_code` with each entry's `mUserCouponbean?.coupon_code`. The result becomes `selectedCouponIndex`, and `selectedCoupon` is set to a new `UserCouponWrapper(best)`. The lambda parameter is called `it1`, a leftover name that hides the fact that each element is a coupon wrapper. I could drop the explicit parameter and use `it`, but this block is nested inside other lambdas that likely have their own implicit `it`. An explicit name like `coupon` avoids that ambiguity and reads clearly at the comparison.

This is only a rename inside the lambda. The comparison, the null-safe access, and the index assignment stay exactly the same, including the `-1` result when no coupon matches. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests around best-coupon selection should still pass. A useful test would check that the selected index points at the entry whose coupon_code equals the best coupon's.